In the Bilibili branch of the playback source resolution in PlayerController, the video id is held in terse locals like `b`, which makes the code hard to read. Give it a descriptive name so the branch is easier to follow, with no change in behaviour.

For `SongSource.BILIBILI`, the code reads `song.bvid` into a local named `b`. If it is null or empty, it logs an error. Otherwise it passes the value to `BilibiliApi.audio` along with `song.biliCid`, wrapped in `runCatching`, and returns a `PlaybackSource` labelled "B站" if it gets a result. The one-letter name sits next to `aud` and says nothing about what it holds. In a function that probably juggles several ids across sources, that makes misuse easy.

I'll rename the local to `bvid`, which matches the property it comes from. Keeping the local, rather than calling `song.bvid` inline, still matters: the `isNullOrEmpty` check smart-casts the local to non-null for the call, and that might not hold for a property read twice. The rename touches only this branch, and nothing outside it refers to the local. No new test is needed beyond existing coverage of the Bilibili path: an empty or null bvid still logs and falls through, and a valid one still reaches `BilibiliApi.audio`.